The registration handler still runs on its own field encryptor, its own result and callback types, and its own response listener. The other biometric handlers are moving onto the shared core encryption and the shared result and callback types. Until registration moves too, it no longer fits the common handler contract, and its callers get a different result type from every other handler. Registration should use the same encryption, result types and response handling as verification and the builder flow. What it sends must not change: each field except the finger template encrypted separately, in the same order.

Right now `sendRegistration` reads each field from the stored `RegistrationRequest` and encrypts it separately. Before every `FieldEncryptor.encrypt` there is a `FieldEncryptor.init()`, and the finger template is left plain. Each result then goes through `String.valueOf`, so a null field becomes the text "null". The request is rebuilt in constructor order, with `transactionId` just before the template. A `RegistrationResponseListener` wraps the callback and the request goes to `BiometricApi.execute`. The callback type for both `sendRegistration` and `submit` is `ResultCallback<? super ApiResult<? extends BiometricResponse>, NoResult>`.

The handlers are being moved together onto a shared callback shape: `Resource` takes the place of `ApiResult`, and a second type parameter, `intern` from package `o`, takes the place of `NoResult`. That name is unclear to me, but it is what the other handlers now import, so I follow it. `submit` overrides a method of `BiometricRequestHandler`. Once that interface and its sibling handlers use the new signature, this class has to match or it stops compiling. Encryption moves from `FieldEncryptor` to `core.Crypto`, as in `VerificationHandler`.

The least risky route is a straight substitution. Every `FieldEncryptor.init()`/`encrypt` pair becomes `Crypto.init()`/`Crypto.encrypt` in the same place, and I keep the init-before-encrypt pairing the comments ask for. I considered keeping `RegistrationResponseListener` and only changing its generic parameters. But the verification handler and the builder handler both now build a `VerificationResponseListener` from the same callback type, and one listener is easier to keep correct than several. So registration uses `VerificationResponseListener` as well. I still need to check whether anything else uses `RegistrationResponseListener`. If nothing does, it can probably be deleted.

Edge cases mostly mean keeping current behaviour. A null field must still go out as the four characters "null". The template must stay plain. The long constructor call keeps its argument order, since it differs from the read order. The `current == null` path is untouched. One open question: does `Crypto.encrypt` handle null input the same way `FieldEncryptor.encrypt` did, and does it produce output in the same format? If either differs, the server will see different payloads, so I want to check that before relying on the swap. I also need to confirm that `VerificationResponseListener` handles a registration response correctly, because until now a separate listener handled it.

Other code has to move with this class. `BiometricRequestHandler` needs the new `submit` signature. Callers of `submit` need to supply the new callback type. `VerificationResponseListener` must accept that callback. `BiometricApi.execute` must accept it as its listener argument, and the verification handler now types it as `core.ApiCallback`. Any leftover use of `ApiResult`, `NoResult` or `FieldEncryptor` elsewhere should be found and moved over.

A test should capture the `RegistrationRequest` handed to `BiometricApi.execute` and check several things. Every field except the finger template holds the `Crypto.encrypt` output of the stored value. The template is passed through unchanged. Arguments land in the right constructor slots, especially `transactionId` and the ones after it. A null stored field arrives as "null" text. If `Crypto` can be observed, the test should also check that `init` runs before each `encrypt`. Finally, a simulated response through the listener should reach the callback as a `Resource`.